Several click handlers in this class fail when tapped. Each one opens a database and runs a single-parameter statement (a SELECT or DELETE filtered by `name = ?`), but passes two values for that one placeholder. SQLite refuses to run a statement that gets more bind arguments than it has placeholders. The handler then throws, and whatever the click was meant to do afterwards probably never happens. Each of these statements should get exactly the one value its placeholder expects, so the database step finishes and the rest of the click action goes ahead.

In the affected branches of `ClickAction`, each block builds a `TableSchemaHelper`, opens a writable database and calls `execSQL` on a statement with exactly one `?`. Each call passes a two-element `String[]`: a first name and a second, extra string. The `finally` blocks close the database and the helper, so cleanup is fine. The trouble is the statement itself. SQLite checks the bind-argument count against the placeholders. Two values for one `?` is an error, not a silently dropped extra. The exception passes through the `finally` and out of the handler. A comment in a sibling listener notes that in its case the later activity starts and the second database step don't run. The same is probably true here for whatever follows each block.

The cause is a mismatch between the SQL text and the argument array. I could add a second condition to each `WHERE` clause so the extra value has somewhere to go. Nothing suggests the extra string is meant to filter anything, though. Each table is queried only by `name`, and the first element is clearly the intended key. So I keep the SQL as it is and trim each array to its first element. That keeps the intended filter and only removes the value that has no placeholder. I'm not changing which database file, table or helper version each block uses.

This is not limited to one file. The same two-for-one pattern turns up in `MenuClickListener`, `ClickActionHandler`, `ClickHandler2`, `ActionClickListener4`, `AltSqliteHelper`, `ActionClickListener` and the `BackgroundTask16`-based listener. They all need the same trim. In `MenuClickListener` the first argument is a runtime `key` rather than a literal, and it stays as the single argument there. I should search the whole project for other `execSQL` calls whose array length doesn't match their `?` count, rather than rely on the ones I already know about.

A few things are out of scope but still need a look. Several of these blocks run a `SELECT` through `execSQL`, which doesn't hand back a cursor. Whether that is the intended way to run those queries is a separate question. I'm also not changing the open-and-close lifetime of each helper.

A test for each fixed handler should trigger the click against a fresh database and check that no exception escapes. It should also check that the statement runs with its single bound value. For the DELETE paths, a row whose `name` matches the first value should be gone afterwards, and a row with the old extra value should remain. The test should also confirm that whatever the handler does after the database step now actually happens. A broader check that counts `?` against array length for every `execSQL` call would catch a regression of this kind anywhere.